The PDF viewer's only way to annotate a page is to place a sticky note. Users who review documents also need to highlight passages, draw freehand ink and add text boxes. These should come from the viewer's own menu. A highlight should come from dragging a finger over the words. Ink should follow the finger. A text box should appear where the page is tapped and then ask for its text. In the full version, saving must write these new annotations into the file, and reopening the file must show them again. Without this, reviewers have to use another app.

Today the view keeps a single pending mode, `placingNote`. The gesture tap handler checks it, clears it and calls `addNote` at the tap point. Every other touch reaches `onTouchEvent`, which returns `renderState.docLoaded && gestures.onTouchEvent(event)`. So all drags become scrolling or flinging, and nothing can see a finger's path across a page. Drawing is `drawPages` followed by `markHit`. `markHit` paints the current find hit's rectangles in see-through yellow, converting page units to device pixels itself.

A text box is a single tap, just like a note. I give it its own pending flag, checked next to `placingNote` in the tap handler. It builds a rectangle two inches by half an inch (`hUserDPI * 2` by `hUserDPI / 2`) at the tapped point in page units. It creates a `PdfAnnot.TEXT_BOX` from that rectangle and adds it to the annotation list. Then it opens an `EditText` dialog whose OK sets the box's contents.

Highlighting and ink are different, because they need the raw move events that the gesture detector would turn into scrolling. So they have to be handled in `onTouchEvent` before the gestures see anything. Ink goes first, then text selection, and only then the gestures.

For ink, I reuse the existing `InkTool` component rather than writing stroke capture again. It expects its view to offer `getInkColor`, `getInkWidth`, `toScreenPoint` and the render state. I am changing it to read `rc.hDevDPI / rc.hUserDPI` and `pageNum` from `RenderState`, and to hold `XYPoint`s and `XYRect`s. Whether `getRenderState` already exists on this view still needs a look.

The view gains two converters, `toPagePoint` and `toScreenPoint`. Both use the same rule as note placement, `toScreenPoint` in reverse: screen position plus scroll minus the page's device origin, scaled by hUserDPI over hDevDPI. I define the ink width in points and convert it to page units as `INK_WIDTH * hUserDPI / 72`.

When `InkTool` reports a finished stroke, I copy its strokes and create a `PdfAnnot.PENCIL` on the current page. I call `getAnnotObjs(pageNum, false)` first so the page's list is loaded before `addUserAnnotObj`. Then I reset the tool and refresh the comments.

Freehand is a toggle: choosing it again turns the tool off. For select text, ACTION_DOWN records the start point. Later events call `getObjRangeFromPoints` and `getPageRectFromObjRange` and redraw the result as the selection. ACTION_UP turns the selection into a `PdfAnnot.HIGHLIGHT` over its rectangles and writing modes. The selection is painted with the same yellow as find hits. To share that drawing, I split the rectangle-drawing part of `markHit` into `markRects`, which also guards against a null rects vector.

Several edge cases need care. Every mode is gated on one check: a renderer exists, `okToAddNotes()` is true, the view is not in read mode, and `rc` is non-null. Without that, the menu does nothing. A move that arrives without a prior down is ignored, because `selStart` is still null. An empty or null selection ends select mode without creating an annotation. The ink tool and the selection are drawn only after the pages and the find mark, so they sit on top.

Beyond this view, the activity's menu needs the select-text, freehand and text-box items next to the sticky note, each dispatched to the view. Its class comment should describe the new commands. String resources for the new items and the dialog title probably need adding too.

A Robolectric test should build a one-page PDF with known text and open it through the VIEW intent. It should drag over the words in select mode, draw a stroke in freehand mode, and tap in text-box mode and fill in the dialog. Then it should save in the full version, reopen the file, and assert that a HIGHLIGHT, a PENCIL and a TEXT_BOX with the typed contents are on the page.